The client code reaches the document service through several different static holders and names: facturacion.app.Services, facturacion.server.Services, and AppContext.DocumentService. The verification thread still uses the old facturacion.app.Services holder. It should go through the shared application context like the rest of the client, so that service access stays consistent in one place.

Right now VerificationThread imports facturacion.app.Services. It makes three calls on Services.documentService: startVerification, cancelVerification, and getVerificationStatus, each with the thread's own session field. Other client classes are moving to AppContext.documentService with AppContext.session. If this thread stays on the old holder, it ties the client to a class that probably won't survive the consolidation. So I only swap the import and the three call sites to AppContext.documentService.

The session argument stays as the thread's own field. I do not switch it to AppContext.session, because the caller supplies it. The control flow stays exactly as it is: a cancel that throws still falls through to a status poll and retries on the next cycle, and a normal cancel still sets finished and returns. I should check that AppContext actually exposes a static documentService with these three methods and matching signatures. A test should confirm that start, cancel and poll all still reach the service.